The view binding for the third kind of row in the information list adapter finds its views by raw numeric resource IDs rather than named ones. Those numbers are tied to one particular resource build. Adding, removing or reordering any resource can shift them, and then binding fails at runtime or hooks up the wrong view, such as the title, video player, duration badge or membership banner. The binding should find each view by its named ID in the app's resources, so it keeps working as layouts change and a reader can tell which view each field expects.

Right now the ViewHolder3 binding constructor calls the super constructor, stores the target, and then calls Utils.findRequiredViewAsType once for each of its ten fields. Each call passes a literal integer: 2131231630 for txtTitle, 2131231682 for ijkVideoView, 2131230985 for ivImage, 2131231002 for ivPlay, and similar numbers for the rest. These only match while the generated resource table stays exactly as it is. Any resource change can renumber them silently, and the compiler cannot catch it. The same literals appear in the sibling bindings for ViewHolder1, ViewHolder8 and ViewHolder10 and in AudioDetailActivity's binding, so the cause is shared and I should fix them all together.

The fix is to import the app's R class and pass the named ID for each field. The name matters more than the number, and several field names do not match their IDs. ijkVideoView binds to R.id.player. rlHuiyuan binds to R.id.rl_huiyuan. txtKaiTongHuiyuan binds to R.id.txt_kaitong_huiyuan. txtDuration, rlImage, ivImage and ivPlay use snake_case IDs, while txtTitle, txtSource and txtTime use camelCase IDs. I need to check each pairing against the layout that ViewHolder3 inflates, not guess from the field name. I will keep the calls to findRequiredViewAsType and the "field '…'" description strings exactly as they are, so error messages stay the same. I considered two alternatives. Looking IDs up by string name at runtime is slower and still fails late. Deriving names from the numbers is fragile. Using R.id gives a compile-time check that each ID exists.

As for edge cases, the shared numbers show that txtTitle, txtSource, txtTime, iv_image and iv_play are reused across several row layouts and the audio detail screen. Every holder should therefore get the same symbolic name for the same old number. That keeps them consistent with each other. Because R.id is a field lookup, each referenced ID must be declared in some layout or ids resource. If one is missing, the build fails, which is the early failure I want. Still to check: the other binding files not yet converted, and whether this adapter package still has other numeric literals left, such as click targets in an unbind path.

A test should inflate ViewHolder3's layout, build the binding, and assert that all ten fields are non-null and of the declared types. That means txtDuration is a RoundTextView, ivImage is a SimpleDraweeView, and ijkVideoView is an IjkVideoView. The test should then repeat this for the other converted holders.